In StorySelector, the query that loads a user's story items sorts on two fields, but the sort direction variables are named sort1 and sort2. The names do not say which field each one controls. Rename them so the intent is clear to readers, with no change in behaviour.

When userId is non-empty, the method queries StoryItemModel by userId and calls findAllSorted on "registered" and then "storyId". It passes sort1 and sort2 as the directions. Both are set from ascDirection the same way. The generic names make a reader count argument positions to work out which direction goes with which field. That is easy to get wrong if someone later wants the two fields to sort differently. Naming them registeredSort and storyIdSort ties each to its field.

I could fold the two into one variable, since they are currently identical. But keeping them separate with descriptive names leaves room to set each field's direction on its own later, and it makes the pairing explicit. Behaviour stays the same: same query, same ordering, and null is still returned when userId is empty. Both variables are local, so nothing else should need updating. Any existing test of ascending and descending ordering should pass unchanged.